Once the VPN service has been destroyed, it still reacts to status changes from the OpenVPN manager and broadcasts them. And stopping the service when none is running can hang the caller. A destroyed service should hear nothing more from the VPN and send no broadcasts. Asking to stop with no service present should return promptly instead of blocking. Both matter because callers and the UI rely on clean teardown and a stop call that does not stall.

At present, `VPNUService.onDestroy` probably leaves the service registered as a listener on the `OpenVpnManager` singleton. A later status change, such as `setErrorStatus` followed by `resetStatus`, still reaches the dead service, which sends broadcasts for it. Separately, `VPNUService.stopServiceAndWait(app)` seems to wait for a signal that only a live service gives. With no service running, that signal never arrives and the wait never ends. My fix is for `onDestroy` to detach from the manager and to clear whatever reference or wait state `stopServiceAndWait` checks. That way a stop with nothing to stop returns at once. I prefer this over ignoring events inside the status handler, because a lingering subscription to a singleton also keeps the destroyed service alive and reachable. I still need to check how the wait is implemented, to make sure a stop issued while the service is already tearing down cannot miss its signal.

The test should destroy the service and clear the recorded broadcasts. It then drives the singleton through an error status and a reset and asserts that zero broadcasts follow. Finally it calls `stopServiceAndWait` on another thread and bounds it with a five-second `get`, so a hang fails the test instead of stalling the suite. Other parts change alongside this one: stopping mid-connect has to release a blocked start, and route normalization has to produce ASCII digits under any locale. Each of those gets its own test.